The team member collection no longer fits the shared sorted-list base class and the child-event listener interface it builds on. It still uses them as generic types and still overrides the old callback names, so those overrides no longer match. The class needs to work with the current base APIs again. Behaviour should stay the same: members are accepted and merged as before, the list reports ready only when every member entry has loaded, and ready listeners are told when readiness may have changed after an add or an update.

Right now TeamMemberCollection extends LiveSortedList<TeamMemberEntry>. It holds a ChildEventListener2<TeamMemberEntry> whose childAdded and childChanged call notifyIfReadyChanged, while childRemoved does nothing. It also overrides mergeValue and acceptItem with typed TeamMemberEntry parameters. The base list and the listener interface now appear to be non-generic, with on-prefixed callbacks that take Object. The @Override annotations therefore fail, and readiness notifications would never be wired up. The view model next to it has already moved its insert callback to an Object parameter, which fits that reading.

I could put a type parameter back on the base class, but it is shared, and the other callers are moving to the Object-based shape. So I adapt here instead. I extend the raw LiveSortedList, implement the on-prefixed listener methods with Object parameters, and cast to TeamMemberEntry at the boundary. mergeValue and acceptItem stay thin: they cast and hand off to the typed mergeMember and acceptMember helpers, so the real logic keeps its types. isReady iterates getValues() as Object and casts each entry before it checks isLoaded(). The cost is that a foreign item in the list now fails with a ClassCastException at run time rather than at compile time. That is acceptable only if everything that feeds this list puts TeamMemberEntry values into it, and I still need to check that.

Tests should pin down four things. isReady is false while any entry is not loaded and true once all are. Add and change events trigger the ready-change notification, while removals do not. mergeValue and acceptItem pass their arguments unchanged to mergeMember and acceptMember.